When the events server accepts a connection but never replies, nobody checks what the event list request does. The screen could hang forever instead of showing the error. The wanted outcome is that such a request retries once and then reports the event error to its listener within a bounded time. Separately, a refresh from the landing menu must still show the new first event ("Late") and all ten rows when the list is laid out again before the answer arrives.

The refresh test in EventJobsTest clicks action_refresh and then checks that "Late" comes first and that the count is 10. Nothing happens to the list between the request and the answer. In the real app a view above the list can move it. That gives a layout pass with no new measure while the request is in flight, which may leave the list showing stale rows. So I lay the refreshable view out one pixel lower right after the click, and the test pins down that the answer still lands. The one-pixel shift without a re-measure goes in a small helper in TestSupport.

For the silent server, I open a ServerSocket on the loopback address with a backlog of 1 and never accept. The client's connect succeeds at the OS level, but no response ever comes, so only a read timeout can end the call. I drive EventServiceHelper.makeGetEventListServiceCall directly. I give it a Proxy EventServiceListener that records the name of each callback as it fires, a later one overwriting an earlier, so any outcome, even an unexpected success callback, is caught and named.

The wait needs more than the default ten seconds, because a timeout plus one retry can take longer. So idleUntil gets an overload that takes seconds, and the old form delegates with 10. I keep the wait for an answer inside the try block, so the socket's close is not what ends the call. The actual timeout and retry settings in the service layer still need a look, to be sure one retry fits within 40 seconds.